In the placeholder-building loop of CommunityCoordinateSpanManager, the local holding the span's bean is named `copied`, though the bean is never copied. Anyone reading it may think the span's own bean stays untouched when its placeholder index is set. Rename it to reflect that it is the span's own bean.

In this loop I append the text before each span, then a `{index}` placeholder. If the span has a CommunityCoordinateSpanBean, I set its placeholder index and add it to outCoordinateSpans. The local is called `copied`, but it is just the reference returned by getCoordinateSpanBean(). The comment already says the index is written onto the bean the span holds because nothing is cloned here. So the name contradicts the comment and invites the wrong idea that callers get detached copies.

I could clone the bean so the name becomes true. That would change behaviour for anything that relies on the span's bean carrying the index, and I'd need to check those callers first. Renaming to `spanBean` keeps behaviour exactly as it is, including the index still advancing when the bean is null. So this is a pure rename with no logic or test change. Existing tests should keep passing unchanged.